The server list, sync step and server form presenters still bind to the old server model instead of the newer server contract, so the two implementations drift apart. All of them should go through the contract. Saving a server should report field errors and duplicate name/URL errors together, in one place. Deactivating a server should still clear its history and mark it inactive, under the operation the contract defines.

ServidorPresenter2 already implements ServidorContract2. Its validate(e, entity) only checks whether the name or URL is already used by another server, adding a FieldValidationException to the given ValidateException for each. Both checks run so the errors show up together. It never runs the field-level rules in ServidorValidator, so anyone validating through this presenter gets only half of the validation. The contract probably expects a validate that takes just the Servidor, and a removal operation in place of desativarServidor. I'll rename that method to remove and keep its body as it is: history is removed by URL first, then the server is set inactive.

For validation, I'll have validate(servidor) get ServidorValidator from BindingHelper and call validateWithModel with this presenter. The presenter implements ModelValidator<Servidor>, and the duplicate checks move into validateModel(e, entity). I prefer this to running the duplicate checks on their own after the field validator, because the validator then owns the single ValidateException and every error goes into one report. I still need to check that isNomeDuplicado and the URL check skip the server being edited, so saving an unchanged server doesn't flag itself. I also need to switch ServidorListPresenter, ServidorSyncStepPresenter and ServidorFormPresenterImpl to resolve ServidorContract2, and rename any callers of desativarServidor. Tests should cover three things: a server with both an invalid field and a duplicate name gets both errors, the name and URL duplicates are reported together, and remove clears history before deactivating.